Switching between GIF stickers, or tearing the sticker effect down, leaves the old animation running. Every sticker load starts its own frame timer, and nothing ever stops it. Timers pile up and the frame index advances faster and faster. A new sticker can also start mid-sequence instead of at its first frame. Separately, once the view has reported its real size, drawing can still overwrite that size with the sticker's frame size. Loading a sticker should restart its animation cleanly. Freeing the effect should stop all background ticking.

Today `loadItem` creates a fresh single-thread scheduled executor as a local variable at the end of loading and schedules a `FrameTicker` at the GIF's frame interval. Because the executor is local, nothing keeps a handle to it. `freeResources` only nulls `context` and `gifItem`, so the ticker thread keeps running after the effect is released. Each further `loadItem` adds another ticker that also advances `frameIndex`, which speeds the animation up and leaks threads. `frameIndex` is also never reset, so a newly loaded GIF starts at whatever index the previous one reached. Whether `FrameTicker` wraps or bounds that index for a GIF with fewer frames still needs checking.

My approach is to keep the executor in a field. In `loadItem` I shut down any previous executor before assigning the new item and reset `frameIndex` to 0. The new executor is stored in the field when scheduling. In `freeResources` I call `shutdownNow` and null the field. I use `shutdownNow` rather than `shutdown` so queued ticks are dropped and the running one is interrupted. Reusing one executor and cancelling its `ScheduledFuture` would also work, but a per-load executor matches the existing structure. One edge case remains: a tick already in flight from the old executor could bump `frameIndex` just after the reset.

The `initialized` flag is read in `drawCanvas`. When it is false, `drawCanvas` fills `viewWidth`/`viewHeight` from `frameSize`. If `onSizeChanged` runs first, that fallback would overwrite the real view size. So `onSizeChanged` sets `initialized = true`, and I update the comment in `drawCanvas` to match.

Tests should check three things: loading two items in a row leaves only one live ticker, `freeResources` stops ticking, and `frameIndex` starts at 0 after each load. They should also check that a size reported before the first draw survives that draw.